The floating debug window is hard to use. It shows only the most recent matching log line, because every new message wipes what was there before. Also, the logcat processes it starts keep running after the window service stops. I want the window to build up a running log, one line per entry, still capped in size. I also want its logcat readers to end when the service ends, so nothing is left running in the background.

Each window starts a worker thread that execs logcat with a tag filter and reads its output line by line. The message handler then updates the TextView. Today the handler checks whether the text is over 10000 characters, but right after that it clears the view anyway. It then sets the text to the incoming line if that line contains the filter string. So the 10000 cap never matters and only one line is ever visible. The fix is to stop clearing unconditionally and to append each matching line followed by a newline. The cap then actually limits growth, and the scroll-to-bottom call becomes useful.

The Process returned by exec is held only in a local variable, so nothing can stop it. I'll keep every started process in a service-level list and destroy them all in onDestroy before calling super. Processes are added from worker threads and iterated on the main thread, so a CopyOnWriteArrayList avoids concurrent-modification trouble. I could stop each process when its own window closes, but I'm not sure of the close hooks here, so tying cleanup to the service is the simpler guarantee. Once a process is destroyed, its reader thread should probably hit end-of-stream and exit, which still needs a look. A test should check that two successive matching messages both remain visible, and that onDestroy destroys every recorded process.